The word-kind activity's binding still carries a view for the sound-choice row (llChooseSound), but that row no longer belongs on this screen. The binding should expose only the views the screen really has. It also has to line up exactly with the parent binding's constructor. Otherwise the build fails, or, worse, a shifted argument quietly wires the wrong view to a field.

ActivityWordKindBindingImpl's constructor takes twenty-four views and passes them to the ActivityWordKindBinding super constructor strictly by position. llChooseSound sits after the three llBgLetter layouts and just before the run of TextViews starting at tvImage1. The comment in the constructor states the risk: long runs of LinearLayout and TextView parameters mean a swapped or misaligned argument still compiles. Java checks only types, so dropping the wrong slot within a run of the same type gives no error and just binds the wrong view. To remove the sound-choice row, I drop the llChooseSound parameter from both the constructor signature and the super call. I keep every other argument in its current order and update the comment to twenty-three.

The parent ActivityWordKindBinding must drop its llChooseSound field and constructor parameter in step, or this call will not compile. I still need to check that, along with the layout XML and the code that builds this Impl with its view array. Any activity code that uses binding.llChooseSound will break and needs to change too. A test should inflate the layout through the binding and check that each field, especially llBgLetter3 and tvImage1 on either side of the removed slot, points to the view with the matching id.